The animation listeners pass bare integers to setVisibility, such as 0 for visible and 8 for gone, and -1 as a repeat count. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced by the named Android framework constants, with behaviour unchanged.

In IconAnimListener the end-of-animation path calls frameView.setVisibility(0), and when resultCount is nonzero and VirusScanPrefs.isUpdateDue() holds, it also calls resultLayout.setVisibility(0). That 0 is View.VISIBLE, but a reader has to know the value to see it. I'll switch both calls to View.VISIBLE and add the android.view.View import, which the file does not have yet. The constant has the same value, so nothing changes at runtime. A symbolic name is the right choice over a comment because the compiler ties it to the framework definition.

The same pattern shows up in the sibling listeners in app.anim. There, 8 becomes View.GONE, and repeat count -1 becomes ValueAnimator.INFINITE, which needs its own import. Other files probably need a look for the same literals. No new test is needed beyond checking that the build compiles and the visibility states stay the same.